In the pharmacy-pickup queue screens, several framework calls take bare numeric literals: 0 as a cache colour hint, 0 and 8 as visibility states, 84 as a key code, 0 as a preferences mode. Readers must decode these, sometimes with help from comments. The code should state these values by their named meaning, with no change in behaviour.

In MessageHandler, both list views get setCacheColorHint(0). One is found via R.id.listView22, the other is stored as activity.tempListView. A comment explains that a transparent hint lets the background show through while scrolling. The literal 0 means fully transparent, but only if the reader knows that. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is the same, so rendering does not change.

I'm making the same clean-up across the rest of the package. The 0 colour hints in QuYaoJiaoHao become Color.TRANSPARENT, and I can drop the misleadingly named colorWhite local. Visibility 0 and 8 become View.VISIBLE and View.GONE. Key code 84 becomes KeyEvent.KEYCODE_SEARCH. Preferences mode 0 becomes Context.MODE_PRIVATE. Once the named constant says the same thing, I'll delete the comments that only decoded the number. Every constant equals the literal it replaces, so there is no behaviour to pin down with new tests. A build plus a quick look at the list scrolling is enough.